Background-work callbacks across the app use different names for the same step: some screens handle the finished result in a method called one thing, others in a method called another, and the background step itself is named inconsistently too. Anyone reading or writing a new request has to check which variant applies. We want every screen, including this overview fragment, to use one consistent set of callback names, with each screen's response handling working exactly as it does now.

In OverViewFragmentFour, five anonymous callbacks override onResult to handle the response. They cover the vehicle list, the book-now availability check, the charging point prices, the quick-charge booking and the revenue sharing status. Each one checks result.b() against Constants.RESULT_OK and then acts on result.a(). Some also guard against a null result first. The other screens use onPostExecute or onResult for this hook, and BookQuickCharger uses execute for the background call. The shared callback type is probably being unified so that the result hook is onSuccess and the background step is doInBackground. Once that happens, every @Override onResult here stops compiling.

I am renaming the overrides directly instead of keeping the old name alive through a forwarding default method in the base type. A bridge would leave two names that each mean "success", which is the confusion we are removing. With a straight rename, @Override makes the compiler flag any screen that was missed. The bodies stay untouched. The null checks, the RESULT_OK comparisons and the toast or silent-return paths the comments describe all behave as before. The onError overrides keep their current names, as far as I can tell.

The same rename has to happen in OverViewFragmentFive, where onPostExecute becomes onSuccess, and in BarcodeActivity, BookQuickCharger and OverViewFragmentNew. BookQuickCharger also moves from execute to doInBackground. I still need to search the rest of the project for stragglers. A test should pin down that a RESULT_OK response still reaches the renamed hook and updates state, for example that the vehicle list is replaced. It should also check that a non-OK status leaves the previous state unchanged.